The fragments that wire up list clicks wrap every lambda in a redundant cast to BaseQuickAdapter.OnItemClickListener (or SpanSizeLookup, or OnItemChildClickListener), and item lookups cast results their adapters already type. This noise makes the click handlers harder to read and maintain, and it keeps otherwise unused imports around. The handlers should read as plain lambdas, with click behaviour unchanged.

In TopicFragment.onListenerCircle, both leftAdapter and rightAdapter receive a lambda prefixed with an explicit BaseQuickAdapter.OnItemClickListener cast. That cast is the only reason the file imports BaseQuickAdapter. Since setOnItemClickListener already takes that listener type, the lambda's target type is inferred without it. I'll drop the casts and the import. The bodies stay exactly as they are: the left handler clears every flag so only one category is selected, then refreshes the right list. The right handler looks up the ListBean at the tapped position.

The same pattern sits in RecommendFragment, CategoryFragment, MessageFragment, UserListFragment, HomeHomeFragment and HomeTopicFragment, so I'll clean those together. Where the adapters are generically typed, I can also remove the element casts like (HomeMultipleItem) and (HomeTopicEntity). In UserListFragment, the (Dialog) casts around XDialog can go too, which leaves android.app.Dialog unused. The risk is an overload that makes a bare lambda ambiguous, so the build is the check. There is no logic change to test. I'd want compilation plus a quick tap-through confirming that selection and navigation behave as before.